The control center config click handler launches its work on a dispatcher referenced through an opaque import, `t5.b_2.d`. Nobody can tell which thread `applyConfigAction` runs on. It should plainly run on the standard IO dispatcher, matching the other config callbacks.

Right now `ConfigItemClickLambda` launches `baseViewModel.applyConfigAction(item)` in `viewModelScope`, so the work belongs to the view model's lifetime and not to the composition. The dispatcher it passes is `b_2.d`, imported from `t5`. That name says nothing about which pool the call lands on.

The sibling Java callbacks use the same `t5.b_2.d` value in their launch calls. I'm rewriting those to use `Dispatchers.getIO()`, so in this file I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. That keeps all these call sites consistent.

`Dispatchers.Default` is another option the code points to, because the others keep a leftover `dispatcher` local set to Default. I'm not taking it, since the actual launch argument is being mapped to IO. I also leave the scope and the lambda's shape alone.

A test should confirm that `applyConfigAction` still runs inside the view model scope and is cancelled with it. The test can probably also check the thread it runs on.